The train info screen still depends on the old per-seat price model class, which is being renamed across the model package so the name reflects that each entry describes a seat class together with its price. The screen should build and show the same seat/price text once the old class is gone.

The activity builds a ticket summary for each train by looping over each TrainSchedule's ticket types and each type's getPrices() list. It casts every element to TicketPrice and appends getSeatType(), a " ￥" marker and getPrice(). The model class for those elements is being renamed to TicketSeat, probably because an entry really stands for a seat class with its price rather than just a price. Once the rename lands, this file's import and its two casts no longer compile. The fix is to point the import and both casts at TicketSeat. I leave the logic and the string format alone, since the getters keep their names.

I am not rewriting the nested casts into generics or a helper here. That is a separate cleanup, and this change should stay a pure rename. Other files that import the old class, such as parsers, adapters or the model package itself, still need to be checked for leftover references. A test should confirm that a schedule with several seat entries still renders "seat ￥price" segments separated by two spaces, in list order.